The full shared workout screen is not reliable. Opening a shared workout does not dependably show its routines, and a workout that no longer exists is not clearly reported as removed; the download action can even appear for such a workout. The screen also reads the user's pro status and reports a saved workout back to the list through paths that no longer match the rest of the app. The screen should show the workout once it loads, and offer download only for a workout that really exists. Save-and-use should be limited to pro users, and the list should be told when a workout was saved.

Right now the activity keeps its own LifecycleRegistry and returns it from getLifecycle(). Nothing in this class moves that registry to a started or resumed state, so LiveData observers bound to the activity probably never become active. That would explain why workoutLiveData results don't reach the UI. AppCompatActivity already supplies a lifecycle that follows the real activity states, so I'll delete the registry, the override and the two lifecycle imports. I'm not wrapping it with manual state calls. The same override exists in SearchWorkoutActivity and should go there too.

Loading the workout uses a Maybe that is mapped to SharedWorkoutResult(false, it). When the node is missing, the Maybe completes empty. Neither subscribe callback fires, and the screen waits forever. I'll convert it with toSingle() after the map, so an empty result becomes an error. The existing error branch then sets SharedWorkoutResult(true, null), which marks the workout as deleted. The next compose still uses applyMaybeSchedulers, so I need to check that the helper accepts a Single after the conversion.

onPrepareOptionsMenu currently shows download whenever workoutLiveData holds any value, and that includes the deleted result. I'll tie visibility to value?.deleted == false, so the item stays hidden while loading and for a deleted workout. In the download dialog, the pro check reads viewModel.userRepository.proLiveData. I'll read GartaNexApp.instance.repository.proUser instead, so it uses the same source as the rest of the app. The !! stays, so proUser must hold a value by the time the dialog opens; that still needs a look. The saved-result intent should carry AllSharedWorkoutsExtras.changedExtraKey rather than extraKey(), since the shared workouts list now reads that key.

A Robolectric test should open the activity with a published workout and wait for the routines tabs. It should check the tab count and the author line. It should then pick "add routines" in the download dialog and confirm. After that it asserts the activity finishes, the plan gains the workout's routine after the existing one, and the result intent carries changedExtraKey as true. A second test should show that, for a non-pro user, the saveAndUse option is disabled and reads "Save and use (Pro only)". It would also be worth checking that a missing workout keeps the download item hidden.